The ad code uses one concept, the ad placement slot that decides which AdKey list is walked, under three names. It appears as "limit" in AdManager, RequestQueue and AdConfig, as "priorityFilter" in AdConfigLoader, and as "priority" in RateLimiter. AdManager's class comment even has to explain "position (limit)". Readers mistake it for a count or a priority level, and the names and comments disagree with each other. The slot should be called position everywhere: parameters, the AdConfig field and its accessors, and comments. Behaviour must stay exactly the same.

Right now AdManager takes an int named limit in prepareAds, getBestAd, reportLoaded, reportFailed and the private requestFromPool. It passes that int to AdConfigLoader.loadItems and AdReporter.getPositionName, uses it as the SparseArray key in RequestQueue.addCallback, uses it as the key for loadListeners, and stores it on the AdConfig through setLimit. The value is never treated as a bound. It only selects which AdKey list to walk and which callback slot to fill. The class comment says so itself with "per position (limit)", and the reporter helpers are already called getPositionName, logLoadCount(position-like arg) and so on.

The trouble is the names alone. "limit" suggests a maximum count. AdConfigLoader calls the same value priorityFilter and passes it to getGgclListByPriority, and RateLimiter calls it priority. Someone following a request from prepareAds through RequestQueue back to the loaded callback sees three names for one number. The comment in onAdLoaded has to explain that ads get "their position as type" so listeners are "found by limit", which shows the mismatch. I want a single name, and position matches what AdReporter and the comments already say.

I could keep limit and add comments, or pick "slot" or "placement". But the existing documentation already says position throughout ("that position's AdKey list", "at most one per position"), so renaming the code to position brings the identifiers in line with the docs. I leave getGgclListByPriority and AdPreferences.getAdRequestInterval alone. They sit in the DAO and preferences layer, and renaming them reaches into persistence code that this cleanup should not touch. Only the local parameter names feeding them change.

What has to change together: in AdConfig, the field limit and getLimit/setLimit become position and getPosition/setPosition. Every caller must follow. In this file that is requestFromPool, which calls config.setPosition. In RequestQueue, onAdLoaded and onAdFailed read config.getPosition() for setType and for AdManager.reportLoaded and reportFailed, and the cooldown log reads it too. Subclasses of AdConfig and any other callers of getLimit probably exist in partner-specific loaders and still need a look. Renaming the accessor breaks them at compile time, which conveniently flags them. The anonymous AdEventListener in prepareAds captures the parameter, so the captured name changes with it. It stays effectively final, as before.

Edge cases are few because nothing about values or control flow changes. The "ad_msg" string is built as position + "__" + key, the same concatenation as before, so the analytics payload is unchanged. Log text uses getPositionName, which is unaffected. addCallback still replaces an existing callback for the same int key. The index walk, the hasAvailable short-circuit and the partner-0 handling all remain as they are. I need to make sure no reflection or serialization depends on the field name "limit" in AdConfig. That is unlikely for an in-memory config, but it is worth a search.

Tests should show the rename is behaviour-neutral. A config set through setPosition returns the same value from getPosition. A loaded ad gets setType with the position used in prepareAds, so loadListeners registered under that int still fire. RequestQueue callbacks for two positions on one key both receive onAdLoaded, and a second registration for the same position replaces the first. A clean build across all AdConfig subclasses confirms that no getLimit caller remains.